The model and contract classes declare their request methods as returning `io.reactivex.k`. That name is unclear and says nothing about the type. These methods should return RxJava's `Observable`, so the network-facing signatures read clearly and match what the presenters subscribe to.

Right now `MyGiftModel.getGiftList` imports `io.reactivex.k` and declares `k<MyGiftResult>` as its return type. The body just returns the `CommonService.myGameGift(...)` call from `mRepositoryManager`. The same pattern runs through the contract interfaces and other models, such as `getFollowGameList` and `changeGameFollow` in `MyFollowGameModel`. The name `k` hides what is really an RxJava stream type, so I'll switch the import and the declared type to `io.reactivex.Observable`. The method bodies stay as they are.

An override has to match its interface exactly, so I'll change each contract and its model together. That includes `MyGiftContract.IMyGiftModel` for this file, along with the other contracts and models. The Retrofit service methods in `CommonService`, and probably the presenters that consume these, still need a look to confirm they also produce and expect `Observable`. I'm leaving odd parameter choices like `boolean pageSize` alone. A compile of the whole module is the real check that every signature lines up.